The call log list decides whether a call's date label reads as today, yesterday or an older date. It does this by working out a local day number twice, from the same long inline expression, once for now and once for the call. I want that calculation written in one place, with a short note on what it means, and the labels kept exactly as they are today.

In the bind method, a single Calendar is used first for the current time and then reset with setTimeInMillis to the first detail's date. Each time, the code adds ZONE_OFFSET and DST_OFFSET to the millis and converts the sum to whole days with TimeUnit.MILLISECONDS.toDays. The two results are then compared: equal means today, and numberday == day_now - 1 means yesterday. The two expressions are identical, so a fix to one could easily miss the other. The meaning is also easy to misread. This is a count of local days since the epoch, not a day of year, and that is why the comparison still works across a year boundary.

I'll move the expression into a small private static helper that takes the Calendar, and add a comment saying it counts days from 1970. Calling the helper after the Calendar has been reset still reads the DST offset for the call's own date, just as the current code does. Behavior should not change at all. A test should check that a call from earlier today reads as today and one from yesterday reads as yesterday. It should also check the case of December 31 viewed on January 1, and a call made across a DST change.